EmailLoader and many sibling action, effect and composable classes each return a unit placeholder from one of several scattered in-project UnitValue types. The code should use the standard Kotlin Unit instead, so every Unit-returning callback interoperates with Kotlin callers consistently.

Right now EmailLoader imports common.UnitValue. Its invoke method builds a fresh EmailLoader bound to the passed continuation, runs invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend sets emailState to null for a missing or blank email, otherwise to the result of resolveEmail, and then returns UnitValue.INSTANCE. The trouble is that UnitValue comes from several packages across the project: common, core, app.core, app.runtime and unit. One place even uses a field named value rather than INSTANCE. Kotlin callers that expect kotlin.Unit probably won't treat these as the same singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I won't pick one of the local UnitValue classes as the shared type, because that would keep the mismatch with Kotlin. The email logic itself doesn't change. Every sibling class that returns a UnitValue needs the same edit in the same pass. Afterwards I still need to check whether any of the old UnitValue classes are still referenced. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE, and that a blank email still leaves the state null.